The shared preferences helper has new accessor names, and this view model still calls the old ones, so it no longer builds. Language and store changes must still mark the homepage, categories, menu, favorites and search for refresh, and notification logging must keep working.

In `changePrefs`, the view model marks the homepage screen, the categories and the profile as needing an update, then sets the favorites and search flags through `setBoolean`. `checkConditionsRegisterNotifications` logs `prefs.notificationsEnabled` next to the system-level check. Those members have probably been renamed or merged in the helper. The other call sites are moving to `setMenuNeedUpdate`, `isNotificationsRegistered`, `setBoolean` and `channelId`, so here I follow the same names rather than keeping old aliases.

One point needs care. There is no longer a separate profile flag here, so `changePrefs` now raises the menu flag. I should confirm that the screen which used to react to the profile flag now reads the menu flag, or it will stop refreshing after a language or store change. In the menu view model the old `setMenuLoaded` arguments are kept as they were under the new name, so what each value means needs a look. A test should check that `changePrefs` leaves the homepage, categories, menu, favorites and search flags set to true.